The video-call requests list misbehaves in several ways. On a phone set to a non-English language the booking dates fail to parse. Join appears only at the scheduled start, not five minutes before it. A countdown armed for one request can later flip Join on for whatever request reuses that row. Recycled rows can keep a hidden "Rescheduled by" label or a stray Accept button. The loading/error footer never actually appears. The list should show each request's correct state at all times, whatever the device language and however rows are reused.

The adapter parses scheduled_at and scheduled_end_at with a SimpleDateFormat of "dd MMM yyyy, hh:mm a" built without a locale. The server sends English month names and AM/PM, so on a device in another language the parse of a perfectly valid string fails. I will pin the format to Locale.US. The strings are fixed English, so reformatting per device locale makes no sense.

The countdown is the bigger problem. When the start is more than five minutes away, the code hides Join and starts a MyCount for the full finalScheduleTime. Its onFinish shows Join at the start itself, even though the rule is that Join is available within five minutes of the start. The timer should run for finalScheduleTime minus five minutes. The timer is also fire-and-forget. Nothing keeps a reference to it, so when a holder is rebound to another request or recycled, the old timer still runs and later shows Join on a row that now belongs to someone else. I will store the timer on VcRequestViewHolder as a nullable CountDownTimer. I will cancel it at the top of the row-binding routine and again in onViewRecycled. A timer's life is then tied to the binding that armed it. Cancelling on rebind alone would leave timers running for holders that are recycled and never rebound. For the same reason the fragment that owns the list should detach the adapter in onDestroyView, so the rows are recycled and their timers stop when the view goes away.

Holder reuse also leaks view state. The completed-request path hides tvRescheduleByLabel, and nothing shows it again, so a recycled row for a rescheduled request can lose its label. I will set it VISIBLE before the rescheduled_by logic and let the later branch hide it. In the branch that hides tvJoinNow, tvAccept stays as the previous binding left it. I will hide it there too.

The footer never works. hasExtraRow exists, but getItemCount is not overridden, so the extra row is never counted. notifyItemInserted and notifyItemRemoved are called with itemCount, a position the adapter never reports. I will override getItemCount to add one while hasExtraRow is true. The insert and remove notifications must then use super.getItemCount(), the footer's index, because itemCount now includes the footer. notifyItemChanged(itemCount - 1) becomes correct as it stands. Once the footer really occupies a position, onBindViewHolder's unconditional getItem(pos) would ask the paged list for an index past its end. I will fetch the item only when the holder is a VcRequestViewHolder.

setHasStableIds(true) is wrong, because getItemId returns the position. When a row is inserted or removed, an id then belongs to another request, and RecyclerView may reuse the wrong holder or skip updates. Computing a real id from the request's identifier is another option. But turning stable ids off is the smaller, sure fix, and the list still diffs through paging.

Tests should pin several things. The footer row appears while the network state is loading or failed and disappears on success. A request more than five minutes out shows Join once it is five minutes from the start, not later. A row reused for another request does not get Join from the earlier timer. The "Rescheduled by" label shows on a rescheduled row after a completed one used that holder. Dates parse under a non-English default locale.